Callers reach the shared network client in three different ways. Some write ApiService.getApiService(), some write ApiService.Factory.apiService, and the song purchase screen also uses ApiService.Factory.okHttp. The duplicate accessor exists only because of a JVM-name workaround on the property. I want one obvious way to get the shared API service and HTTP client, used the same way everywhere, so the code is easier to read and to search. Behaviour should not change.

Inside ApiService, the companion builds Retrofit lazily and exposes apiService as a lazy property. Its getter is renamed with @get:JvmName("apiService") so that it does not clash with a separate getApiService() function, which just returns the same property. Callers picked whichever form they found. SongPurchaseActivity and ShowsFragment go through the explicit Factory qualifier, which is probably the companion's name. Kotlin resolves companion members through the class name anyway, so that qualifier adds nothing. I will drop getApiService() and the JvmName annotation and keep a plain lazy val apiService. Then every Kotlin caller writes ApiService.apiService, and in this activity ApiService.okHttp as well. The other way round, keeping the function and hiding the property, would leave a Java-style getter in Kotlin code and still need the name workaround.

Every getApiService() call site has to move: presenters, dialogs, ServerLogIn, RadioService, the playlist view model, and any others in the project. I still need to search for Java callers. Once the annotation is gone, the getter's JVM name becomes getApiService, so Java call sites would need checking. The lazy init stays the same, so the single shared instance holds. A test, or simply a clean compile, should confirm that repeated reads of ApiService.apiService return the same instance and that nothing still refers to the old accessor.